The view binding classes look up their child views by raw integer resource IDs such as 2131362118. Nobody can tell which view those numbers mean. They also stop matching as soon as resources are renumbered, and a mismatch makes bind() fail or pick up the wrong view. The label bar binding and its siblings should refer to views by their symbolic resource names. Lookups then stay readable and stay correct when the resource table changes.

Today LabelBarLayoutBinding.bind walks a labelled missingId block. Each step stores a hard-coded integer in id and passes the same literal to ViewBindings.findChildViewById. It breaks out on null, so the exception reports the first missing child. The numbers are whatever the app's resource table held at one build. If resources are regenerated, 2131362118 may point at another view or at none. The binding then either throws for a view that exists or quietly binds something else. The fix is to reference the generated R constants of the app's own package, R.id.closeIcon, R.id.window_label, R.id.line and R.id.close_image, which needs an import of kr.co.draralia.webappalba.m.R. I could load the ID into id once and pass the variable, the way the toolbar binding does. I'll keep the existing two-reference form instead, so the lookup order and the early windowLabel check before the RelativeLayout cast stay exactly as they are.

Some field names do not match their IDs. backImage maps to closeIcon and divider to line. I keep the field names so callers don't change. I still need to check that each R.id name really resolves to the number it replaces, otherwise the behaviour shifts. The sibling bindings for the job detail title, empty list, bottom map button, web toolbar and bottom apply layout get the same treatment. The toolbar's inflate call also switches to R.layout. A test should inflate each layout and confirm bind() succeeds and that each field is the expected view.